The match status mapper returns raw integers as Android string resource ids. This affects the default "unknown" name, final, first half ended, both extra-time ended statuses, and their alternate labels. Those numbers are only valid for one particular build of the resource table. As soon as strings are added or reordered, the ids can point at the wrong text or at nothing, and readers can't tell which string is meant. Every status should resolve through the app's named string resources, so the mapping survives resource changes and stays readable. Each status must keep showing the same text it shows today.

Both mapping methods in MatchStatusMapper use a hash-then-equals switch on matchStatusType. Several branches return bare numbers. In getStatusResId, 2132017616 is returned for first_extra_time_ended and one other status, and 2132017618 for extraTimeSecondHalfEnded and one other status. In getStatusNameResId, the default is 2132017296. That method also returns 2132017321, 2132017355, 2132017320 and 2132017332 for the extra-time-first-half, first-half-ended, second-extra-time-ended and final statuses. These values are aapt-generated ids frozen into the source. Nothing ties them to a resource name, so any regeneration of R can change what they resolve to without any compiler error.

I'll replace each literal with a symbolic R.string reference that names the text it stands for. The two literals in getStatusResId become match_status_mapper_extra_time_first_half_ended_2 and match_status_mapper_second_extra_time_ended_2. In getStatusNameResId, the literals become match_status_unknown, match_status_mapper_extra_time_first_half_ended, match_status_mapper_first_half_ended, match_status_mapper_second_extra_time_ended and match_status_mapper_final. The "_2" names are needed because those ids differ from their counterparts in the other method. They are separate strings, not aliases, and merging them would change visible text. An alternative is looking ids up by name at runtime with getIdentifier. I'm not doing that: it moves errors from compile time to runtime, defeats resource shrinking, and the class has no Context. Keeping the literals with explanatory comments would still leave them brittle.

The main thing to preserve is which statuses share a value. FINAL and final both map to the same name resource. first_half_ended and firstHalfEnded share one. second_extra_time_ended shares with extraTimeSecondHalfEnded, and first_extra_time_ended shares with extraTimeFirstHalfEnded. In getStatusResId, first_extra_time_ended and extraTimeSecondHalfEnded each share a value with one other status. Each group must point to exactly one named resource, or the screens will start showing different text for what is logically the same status. The switch structure, the equals guards after each hash case, and the fallback to defaultResource stay as they are. Only the returned values change.

Outside this file, the referenced string names have to exist in the resource XML with the same text the old ids resolved to. That probably means adding or renaming entries in the strings file, and I need to check that none collide with existing names. The R class must be importable from this package. Any other code that compares against these numeric ids, such as tests or UI code, still needs a look so it uses the same names.

A unit test should call both methods with every handled status string and assert the returned id equals the expected R.string constant. Paired spellings should be checked to confirm they resolve to the same resource. It should also assert that an unrecognised string, and a known status reached through a hash match but failing equals, returns the default. For getStatusNameResId, that default is match_status_unknown.